The cache-writing query for general config stamps each stored entry through `org.joda.time.c_2` and `c_2.a()`, whose meaning is unclear. The timestamp should be plainly the current time from the standard Joda-Time API, so readers and maintainers can see when an entry was written.

`PutGeneralConfigQuery` has two branches. When a cached entity exists, it calls `dao.updateCacheEntity` with "general_config.json", the serialized record and `entity.locale`. Otherwise it calls `dao.createAndInsertCacheEntity` with the same file name and locale, but with the serialized incoming entity instead of the record. Both branches pass `c_2.a()` as the time argument. Nothing tells a reader what `c_2.a()` returns, and probably the code would not build against the stock Joda library at all. Replacing it with `DateTime.now()` states the intent directly. It keeps the argument a Joda value, so the DAO signatures should not need to change, though I still want to confirm they accept `DateTime`.

I could inject a clock so the time is testable, but that is a wider refactor than this change calls for. The same `c_2` import and call appear in the sibling `Put*Query` classes, including the locale-less skywards variant. Those all get the same swap, and I still need to search the project for any remaining uses. A test should check that both the update path and the create path store a timestamp close to the current time for the given locale.